The particle class used by the wupixels effect has six float scratch fields called tempA through tempF and an int called flags. Nothing in those names says what they hold. In the morph code, three of them are the target position of a particle, three are the per-frame increment toward it, and flags is only ever used as an index into the colour palette. Reading or changing the shape generators or the morph step means working this out from scratch each time. Rename these fields so they say what they mean, with no change in behaviour.

Each shape generator in wupixels (random cloud, cube faces, line, sphere, the dd/ee variant, and the rotated shape built from rot.m00 through rot.m22) writes three values into every particle through tempA, tempB and tempC. The morph code then reads those three values back. On the first morph step it computes tempD, tempE and tempF as (tempA - posX) / morphSteps, and likewise for B against posY and C against posZ. On later steps below morphSteps it adds D, E and F to posX, posY and posZ. So A, B and C are clearly the target coordinate on each axis, and D, E and F are the step size per frame. In the drawing loop, flags is used only as the index into palr, palg and palb. Its other appearances are in Vertex's rotate-style method, which copies it to the new vertex, and in the constructor, which sets it from vertexFlags.

The cause is only naming. The fields are generic scratch slots, and every reader has to reconstruct their role from the arithmetic in the morph step. I will rename them to targetX, targetY and targetZ, then stepX, stepY and stepZ, and rename flags to colorIndex. That matches the posX, posY and posZ convention already used in Vertex. The axis mapping is exact: A maps to X because posX is subtracted from it, B to Y, and C to Z. I also need to rename the constructor parameter vertexFlags, or it will read oddly next to the new field name.

I looked at two other ways to fix this. One is to leave the names and add comments, but comments drift away from the code, and every use site would still read tempA. The other is to give each particle float arrays for target and step. That would change the memory layout, add an allocation per particle, and change every access pattern. It also would not match how posX, posY and posZ are stored. A plain rename keeps the bytecode shape the same and carries no risk to how the effect behaves.

Edge cases are few, since this is a rename. The main danger is swapping two axes by mistake, for example writing the cube-face pos value into the wrong target. In each branch of the cube code, pos goes into a different axis (X, Y or Z), depending on which faces entry is the free one. I have to keep each assignment on the same axis it used before. The rotated-shape generator uses the columns m00/m10/m20 for A and follows the same pattern for B and C, and that must stay as it is. The sphere generators write into C from the sinTable[900 + ...] term, so that term becomes the Z target.

Besides this file, Vertex itself needs the new field declarations, the renamed copy in its transform method, and the renamed constructor parameter. The existing WupixelsTest reads tempA, tempB and tempC on the cube-face check, so it has to switch to targetX, targetY and targetZ or it will not compile. Any other class that touches these fields probably needs the same update. A project-wide search for tempA through tempF and for .flags will confirm that.

For testing, the existing cube test should keep passing unchanged in substance. It checks that every coordinate magnitude stays within 15.2f and counts how many axes sit on a face, now read from the target fields. A useful addition would pin down the morph contract: after setting targets and running morphSteps steps, each particle's position should be close to its target. There should also be a check that drawing uses colorIndex to pick the palette entry. That would catch any axis or field mix-up introduced by the rename.